The app's points and exchange screens (the points store, the user's own points, forum exchange and ticket exchange) have no view models registered with dependency injection. Those screens cannot get their state and cannot work. They need to be wired up the same way as the existing screens.

The Koin `viewModelModule` lists one `viewModel { ... }` entry per screen, from `AnnouncementViewModel` through `NoticeViewModel`. Each one takes a single `get()` dependency, which is probably its repository. A comment below the module says the repositories are each built over ApiService. None of the points or exchange screens has an entry, so Koin cannot resolve them when a screen asks for one. I am adding `ForumExchangeViewModel`, `PointMineViewModel`, `PointStoreViewModel` and `TicketExchangeViewModel`, each with one `get()`. I keep the alphabetical order of the list so it stays easy to scan.

Because each constructor relies on `get()`, a matching repository binding must exist in the repository module for every one of them. Otherwise resolution fails at runtime and not at compile time. The view model classes and repositories themselves also need to exist. A Koin `checkModules`-style test should show that all four new view models resolve together with their repositories.